LayerManager decides which layers count as basemap options by comparing each layer's node id against the bare number 5. The same literal appears in two separate layer walks. It should be given a meaningful name so readers know what node 5 is, and so the two walks can't drift apart.

LayerManager has two loops over the layer tree. Each one parses getLayerNodeId() as an int and puts the layer into hmBasemapOptions when the value equals 5. A nearby comment explains it, but the number itself carries no meaning. Because it is duplicated, changing one loop without the other would quietly change which layers show up as basemap options in that path. Other classes have the same problem with magic values: the activity id, the cache size cases, the default topo id, and the broadcast action strings. I want to fix this one consistently with those.

I'll compare against a named constant on LayerNode, BASEMAP_OPTIONS, and keep its value at 5 so behaviour stays the same. It belongs on LayerNode, next to the concept, rather than as a private field in LayerManager, because other code that checks node ids can then share it. The parseInt call and its NumberFormatException behaviour stay exactly as they are. A test should check that a layer whose node id is "5" lands in hmBasemapOptions through both loading paths, and that layers with any other node id do not.